The request timeouts for the PHP API methods are hard-coded as literals (15000, 10000) in each task. The same method, such as Tables.getServersInfoByTid, repeats the value in several tasks. Timeouts should be defined per API method in one place so they stay consistent and can be tuned without hunting through every task.

GetRoomServersTask builds a map with the table id, sets mode 0, and calls request.send for "Tables.getServersInfoByTid" with a literal 15000. The same call, with the same literal, also appears in ServerInfoTask and ServerListTask. If one copy is changed, the copies drift apart. The real need is one named timeout per method, not a single global value. Method timeouts already differ: Tables.getMatchZoneTables, Stats.countStartInfo, Members.getContinuousConf and Feedback.sendFeedBack use 10000. A single default would hide that difference.

I am putting the timeouts next to buildNumber in ApiConstants and adding the import here. Behaviour must not change, so the servers-info constant has to be exactly 15000. The status == 0 handling stays as it is. The other tasks that call the same method are switched to the same constant. Getting those values right is the main thing a check should pin down, because nothing here changes the logic.